On the create-order screen, tapping the error view to retry only shows the loading spinner and never requests the order info again, so the screen stays stuck. Also, picking a course card always computes the companion limit with the normal rule, even when the course is in status 2. The retry should actually refetch, and status 2 courses should get their own queue limit.

Right now errorViewClickCommand only sets loadingStateField to ViewState.LOADING. Its own doc comment admits it does not call getCreateOrderInfo. Nothing is requested, so the view stays on LOADING with no way out. The fix is to call getCreateOrderInfo right after switching to LOADING. That request probably moves loadingStateField back to CONTENT or an error state when it finishes, but I still need to check that it does. I am also rewriting the comment so it matches.

In the course-card itemChecked callback, maxCountField is always filled from createOrderInfoBean.getMaxCount(classRoomTypeCode, data.maxCompanion), and the comment says this holds even for status 2. Since infoField's bean also has getQueueMaxCount, status 2 (probably the queue case) should use that, with the same classRoomTypeCode and the picked card's maxCompanion. Every other status keeps getMaxCount.

A null hallCourseBean makes the status check false, so it falls back to getMaxCount as before. A null createOrderInfoBean still yields the string "null", exactly as it does today. I should check whether maxCountField is set anywhere else with the same status split, so the two paths agree.

Tests should pin down that a retry tap triggers a fetch, and that with status 2 the max count comes from getQueueMaxCount while any other status uses getMaxCount.